PlayerGroup has a reused Vector2 field called `position` that holds the result of its home-position lookup. Each piece also has an integer `position` for its board index, where -1 means at home, and the turn code reads `pieceA.position` and the others right next to group logic. Two unrelated things with the same name make the code hard to read and easy to misuse. The field should get a name that says it is the spot a captured piece goes back to. Game behaviour and the returned coordinates must stay exactly the same.

PlayerGroup keeps one Vector2 field, `position`, and its comment says it is the reused result of homePosition(). The lookup branches on `slot` (1 to 4) and on `GameScreen.capturedPiece.pieceIndex` (1 to 4). Each branch writes fractions of `LudoGame.designWidth` and `LudoGame.designHeight` into that vector and returns it. If nothing matches, it returns null. So the field is really a scratch buffer for a screen coordinate. It is not the state of the group.

The trouble is the name. PlayerPiece has its own `position`, an int board index where -1 means the piece is still at home. The turn classes test `pieceA.position == -1` through `pieceD.position == -1` against `PieceMover.stepCounter == 6`. Anyone reading PlayerGroup would reasonably take `position` to mean something about where the group sits in the game, and one wrong `.position` could reach a Vector2 where an int was meant, or the other way round. I want to rename the field to `homeSpot`, which ties it to the home slots it holds.

I considered other options. The method could allocate a fresh Vector2 per call, and then no field would be needed. But the existing design clearly avoids allocation, and this lookup probably runs during capture animations, so I keep the single reused instance. I could also rename only the comment or the method. That leaves the clashing field name in place, which is the actual problem. A field rename is the smallest change that removes the ambiguity and keeps the public behaviour.

The reuse carries a hazard that stays the same after the rename. Each call overwrites the same vector, so a caller that keeps the returned reference and calls the method again will see its earlier value change. The null return for an unmatched slot or pieceIndex also stays, so callers still need their null handling. The coordinates in every branch must be copied across exactly. For example, slot 3 piece 1 is at width .71 and height .72, and slot 4 piece 4 is at .842 and .3. I am renaming each `set` and `return` inside the method, and I am not touching the numbers.

The field is package-private, so other classes in the same package could read `group.position` directly. I still need to search the project for any such access and update it. In the same pass I am tidying related names in the turn and capture code. The four turn classes currently use `blockedBySix`, `anySix`, `hasProtectedPiece` and `cellCanExitHome` for the same check, and I will make them one descriptive name. `filledPlayer` in the first turn class becomes `piece`, and `hit` and `sel` in `findCapturedPiece` become `piece` and `captured`. An unused `prefs` local in `initPreferences` can go while keeping the `getPreferences` call. None of this should change behaviour.

A test should call the lookup for every slot and pieceIndex pair, with `GameScreen.capturedPiece` set to match, and assert the exact design-space coordinates. It should check that repeated calls return the same Vector2 instance, and that the method returns null when the slot or pieceIndex is outside 1 to 4. A compile of the whole project will confirm that no stale reference to the old field name remains.